The downloads code still routes collection streams, Optional and Collectors through the j$ desugaring backport, not the standard java.util APIs. It should use the platform types directly, matching the rest of the codebase. That keeps the code readable and drops the dependency on the backport shims.

Right now DownloadsCallable imports j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Collectors. It builds the request keys with Collection$_EL.stream(items), mapped through MapperFunction(7) and collected into a collection from DefaultCollectionSupplier(9). The helper only exists to call stream() on a collection when the runtime may lack it, so it can become items.stream(). The imports move to java.util.Optional and java.util.stream.Collectors.

This has to go together with the other classes, ActionHandler4, GroupLookupCallable, LocalMediaTree and TaskStep. The helper types like MapperFunction and DefaultCollectionSupplier must implement java.util.function interfaces, not the j$ ones, or collect and toCollection will not compile. I still need to check that for every supplier and mapper used here. Optional values passed across these classes must agree on one type. A test should confirm the keys collected for a LayoutRequest are unchanged.